The game should hear when the app goes to background and returns, but the application tracker that reports this does not yet work with the activity tracker or coroutine scopes the app now uses. A rotation must not look like leaving the app.

ApplicationTrackerImpl turns activity events into the application state: 101 with one started activity means foreground, and 201 with none means background. Today it reads `appState.state` as a shared flow, drops events while `appState.isFinished` is set, and collects in `LifecycleScopes.scope`. Those members and that scope probably no longer match the activity tracker and the `concurrency.Scopes` the rest of the app uses. Filtering on a finished activity is also the wrong guard. The stop I need to ignore is the one that happens during a configuration change. That stop is followed at once by a restart, and it would otherwise send a false background and foreground pair.

So I collect the tracker's `activityFlow` and filter on `changingConfigurations`. For that, ActivityTracker has to expose `startedCount` and `changingConfigurations`, with setters private to the implementation. I launch in `Scopes.main`, which is the dispatcher ActivityTrackerImpl already uses, so I don't read the tracker's fields from another thread. The app start then needs to build this tracker into AppLifecycle. A test should pause and stop the activity, then start and resume it, and check that the game receives exactly "background" and then "foreground".